The av_find_best_stream invoker exposes six anonymous parameters (arg1 through arg6). Anyone reading it or debugging a call cannot tell which value is the format context, the media type, the flags and so on. The parameters should carry the names of the underlying C function's arguments.

Right now the six-argument invoke takes arg1 through arg6. It passes the first and fifth straight through as objects. The other four each go through NumericConversions.numberCast and then RT.uncheckedIntCast before reaching library.av_find_best_stream, and the result is boxed with RT.box. With generic names, the only way to know which argument is which is to count positions against the native signature. I plan to rename them to ic, type, wanted_stream_nb, related_stream, decoder_ret and flags, which match av_find_best_stream's own parameter names.

This is purely a rename. The argument order, the numberCast plus uncheckedIntCast path, the pass-through of the two pointer arguments and the boxing all stay as they are. Out-of-range longs still wrap silently, as before. The same invoker exists in several sibling classes that still use arg0/p0/v0-style names, so they should be renamed consistently too. Any doc comments that mention positional names need to follow, for example "p0 and p4" becoming "ic and decoder_ret". A test only needs to confirm that a call with known values still reaches the library in the same order and returns the boxed int.